On the mat storage screen, the store and "location occupied" buttons stop working once the user switches between left- and right-hand operation while the screen is open. The buttons then shown on the other side do nothing. A repeated scan action on an empty field should also be ignored, not recorded as a scanned code. Both buttons need to work whichever hand mode is active.

Right now the click listeners go onto btnFloating and btnLocationOccupied. Those fields probably point at whichever side's view was chosen when the screen was set up. The layout has both floatingButtonLeft/Right and btnLocationOccupiedLeft/Right, and a change of hand mode swaps which one is visible. After the swap, the visible button has no listener. I could re-resolve the fields and rebind them on every mode change, but that needs a hook for the setting change. Attaching the same listeners to both ids in onCreate is simpler and covers both sides no matter when the swap happens. storeMat still relies on scanMatResponseDTO, so the store button should still only appear after a scan. I need to check that the visibility logic elsewhere still uses the fields correctly.

Separately, the editor action can fire again after the scan has cleared the field. That stores an empty idCode through setCurrentIdCodeScanned and sends a pointless scan. So I return early when the trimmed, space-stripped code is empty.

A test should open the screen as a packer, then flip the user to left-handed in the database and scan. It should click the right-side occupied button, come back, click floatingButtonLeft, and confirm the mat's location is updated.